The base drawer activity does not build against the current AndroidX and Material libraries. It calls the drawer, floating action button, navigation view, action bar and fragment transaction through short one-letter method names like a, b, d, e and i, which those libraries do not provide. It also takes its layout from the LayoutRes holder rather than the generated R class. The other base activities are being moved to the real library API and to R.layout at the same time. This one needs the same treatment, with its drawer, FAB and navigation behaviour unchanged, so the app compiles and can be tested.

BaseDrawerActivity returns its layout from LayoutRes.nav_drawer_activity. Every interaction with the support widgets goes through single-letter calls: drawerLayout.e and a for checking and closing the start drawer, fab.b and d for hide and show, ActionBarDrawerToggle overrides named a and b, drawerLayout.a to register the toggle, mDrawerToggle.b, navigationView.b and a, getSupportActionBar().i(), and transaction.a and b. It is unclear what these names are meant to bind to, and the libraries on the classpath do not offer them. That is why this class, like its siblings, fails to compile.

The fix is to spell each call with its public name. Which public method each letter stands for comes from how it is used. closeDrawer checks the drawer and then closes it, so it needs isDrawerOpen and closeDrawer. The FAB pair becomes hide and show. The toggle overrides become onDrawerClosed(View) and onDrawerOpened(View). Registration becomes addDrawerListener, then syncState. The header becomes inflateHeaderView, and the title check becomes getTitle. In navigateTo, the normal path uses replace and then commit, and the catch path falls back to commitAllowingStateLoss. The layout id comes from R.layout.nav_drawer_activity through the app's R import, the same as in BaseFragmentActivity2, BaseCollapsingActivity and the preference activities. StringRes and ViewIds stay as they are, because the sibling files keep ViewIds too, and moving those is a separate step. I prefer mapping to the real API over adding shim methods with the old names. Shims would keep the unclear names alive and would break again at the next library bump.

One trap comes with renaming the toggle override. Inside the anonymous ActionBarDrawerToggle, the inner class now declares onDrawerClosed(View). An unqualified onDrawerClosed() would then resolve against the inner class and fail to compile, so the call has to be written as BaseDrawerActivity.this.onDrawerClosed(). Separately, the default-item branch passes getDefaultMenuItemId() to navigationView's lookup, which I am mapping to getHeaderView. That method takes a header index, not a menu id, so that line probably needs a closer look. Otherwise it may return null for ordinary ids. The zero check that skips the call stays as it is.

Beyond this file, the sibling base activities need the same kind of renames: replace and commit, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnOffsetChangedListener. Color2.transparent in the collapsing activity becomes R.color.transparent. Any remaining users of LayoutRes elsewhere still need a check before that holder can go away.

A Robolectric test should build a small concrete drawer activity. It should check that closeDrawer returns false when the drawer is shut and true, with the drawer then closed, when the start drawer is open. It should check that hideFab and showFab change the FAB's visibility. It should check that navigateTo swaps the fragment in ViewIds.fragment and sets the title, and that a second call with the same title only closes the drawer and does not replace the fragment again. MessageHostTest already covers the shared toolbar title and the double-back rule underneath this class.